In the social security editor, clearing the amount field (or the percentage field when using a custom percentage) and saving crashes the app, because a non-numeric value is parsed as a number. It should instead show the usual "please input correct amount" toast in the user's language and not submit. The accumulation fund and income tax editors have the same problem.

Right now monthDataSet in EditSocialSecurityFragment picks the amount from etTvTotalMoney when llTotalMoney is visible. Otherwise it multiplies the "basepay" argument by the etTotalPer percentage and divides by 100. Both branches call Double.parseDouble on trimmed text with no guard, so an empty or non-numeric field throws NumberFormatException. Nothing catches it before the request is built. I'll wrap the amount computation in a try and catch NumberFormatException. The catch shows please_input_correct_amount, or the _fanti variant when the "language" preference isn't "1", and then returns before the JSONObject is built and posted. A malformed basepay argument falls into the same path.

I'm choosing a catch over checking for emptiness first because it also covers stray text like a lone ".". EditAccumulationFundFragment gets the identical treatment, and EditIncomeTaxFragment gets a NumberFormatException catch next to its JSONException catch. The test should clear et_tv_total_money in the social security and accumulation fund editors, and et_income_tax in the income tax editor. It should expect the "请输入正确的金额" toast and assert that no month data gets saved.